The interstitial ad base class tracks whether a load has begun with a flag named as if the ad were already loaded. It is set right after the load call returns, even when the ad is not ready. The name misleads readers about the ad's state, so the flag should be named for what it actually means. Behaviour must not change.

Right now `load(Context)` calls `doLoad` only when `loaded` is false and `isReady()` is false. It then calls `markLoaded()`, which sets `loaded` to true. `reset()` clears it together with `ready` and `shown`. The comments already say the flag is set as soon as `doLoad` returns, whether or not the ad became ready. So `loaded` really means that a load has been started. Anyone reading a check on `loaded` next to `isReady()` could easily think it means the ad has finished loading. I am renaming the field to `loading` in the guard, in `reset()` and in `markLoaded()`. The logic stays exactly the same.

The field declaration is probably elsewhere in this class or in `BaseAd`. Subclasses or other ad types may read it too. I still need to search the project and rename every reference, or the build will break. `markLoaded()` keeps its name for now, because callers may use it. A test should check three things. Repeated `load` calls run `doLoad` only once until `reset()`. After `reset()`, `load` runs `doLoad` again. When `isReady()` is already true, `doLoad` is skipped.